The listener that saves a calendar event is hard to read because of misleading or odd names. The adapter's `title` field actually holds the activity type key, not a display title, yet the Facebook-posting code slugs it as if it were a title. The constructor parameter has a stray prefix (`leventLayout`), and a `Date` is named like a string. There is also a redundant alias of the adapter and a needless cast on a null argument. The ask is to make the names say what the values are, with no change in behavior.

In the click listener, the constructor takes `leventLayout` and assigns it to `this.eventLayout`. The save branch copies `adapter` into a local `eventAdapter` only to read `.event` from it. The Facebook block stores a `Date` in `startStr` and builds `titleSlug` from `adapter.title`. The calendar insert path passes `(CalendarHelper.QueryListener) null` to the `CalendarQueryHandler` constructor. None of this is wrong at runtime, but each name misleads. The worst is `title`: the event layout sets it to `activityType`, and it is also passed to `getActivityName`, so it is a type key, not a title.

I am renaming the adapter field from `title` to `activityType` so that its writer in the event layout and its reader here agree. The slug is still the lowercased type, so the Facebook icon and URL come out the same. I chose a rename over adding a new field because both names would then hold the same value. The constructor parameter becomes `eventLayout`, and `this.` keeps it apart from the field. `startStr` becomes `startDate`. I use `adapter` directly and drop the alias. I drop the cast on `null`, but that only compiles if `CalendarQueryHandler` has one two-argument constructor whose second parameter is a reference type. If it were overloaded, a bare `null` could become ambiguous, so I still need to check that.

Since `title` is public, every other use of it has to move to `activityType`. The adapter and the event layout are covered, but the rest of the project still needs a search. A test should check that the Facebook slug and title strings, and the inserted calendar values, are the same for a given activity type and start time.